FloatWindow uses bare numeric literals for the window's pixel format, window type, width/height and the view visibility, which makes createLayoutParams and the hide path hard to read and review. These should read as the named Android constants, with no change in behaviour.

Right now createLayoutParams builds the WindowManager.LayoutParams with -2, -2, -3. It then sets type to 2 and width and height to -2. The hide path calls setVisibility(8). Those numbers are exactly PixelFormat.TRANSLUCENT, WindowManager.LayoutParams.TYPE_APPLICATION, WRAP_CONTENT and View.GONE, so I can swap in the named constants without changing any value. That needs one new import, android.graphics.PixelFormat. View and WindowManager are already imported. The same cleanup is going into other classes, such as VideoTemplateView's orientation handling, so this keeps things consistent.

I'm leaving flags = 196648 and gravity = 81 as they are for now. Each one is a combination of several bits, and splitting them into OR'd constants is easy to get wrong without checking every bit. The two width/height arguments in the constructor stay as -2 for a different reason: they are overwritten right after anyway. A test only needs to confirm the params come out equal before and after, and that hiding still leaves the view GONE.